When the root category list is paginated, fetching page two or later wipes home-cache entries for top-level categories that arrived on earlier pages, because pruning only considers the current page. Categories the user already loaded should survive later pages, so the home screen stays intact.

Right now, after writing a root-scope response (level 1, parent "0", no tag) to categoryCacheSettings, the repository calls homeCacheDao.pruneInactiveCategories with only the ids from this response plus "99" and "0". That is correct only when the root scope fits in a single page. On pageNo greater than zero, every top-level category from earlier pages is missing from the keep-set, so its home cache data gets pruned even though the server still returns it.

The fix is to gather the keep-set from earlier pages too. Those pages are already cached under categoryCacheKey(level, page, parentId, tag), so I read pages 0 until pageNo and merge their ids with the current response and the fixed ids. I prefer this to a separate in-memory accumulator because it survives restarts and reuses the cache. A missing or empty page contributes nothing, which is handled by orEmpty. One gap I accept is that later pages cached from an older fetch are not included. A test should load page 0 and then page 1 and check that ids from page 0 are not pruned.